The English speak screen is full of magic numbers and meaningless parameter names. Window feature 1 and flags 1024, toast gravity 17, system services looked up by raw strings like "clipboard" and "input_method", TTS status and language codes 0, -1 and -2, speak mode 0, and callback parameters called i2 and i3. Comments have to explain what each number means. The screen should read clearly using the platform's named constants and descriptive parameter names, with behaviour unchanged, matching the same cleanup going on in the Hindi speak and word meaning screens.

Right now SpeakEnglishScreen works, but it only makes sense if you know Android's integer values by heart. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with a comment translating them to FEATURE_NO_TITLE and FLAG_FULLSCREEN. Every toast uses setGravity(17, 0, 0), and one comment says 17 is Gravity.CENTER. The clipboard and input method manager come from getSystemService with string literals. onActivityResult takes i2 and i3 and compares i3 to -1. onInit compares i2 to 0, then compares the setLanguage result to -1 and -2. speakText passes 0 as the queue mode. Parts of the comments exist only to decode numbers the code could name itself.

This should be a pure readability change. Each literal gets swapped for the constant it equals. Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN replace the window values. Gravity.CENTER replaces 17. Context.CLIPBOARD_SERVICE and Context.INPUT_METHOD_SERVICE replace the service strings. RESULT_OK replaces -1 in onActivityResult. TextToSpeech.SUCCESS, LANG_MISSING_DATA, LANG_NOT_SUPPORTED and QUEUE_FLUSH replace the TTS numbers. That means importing Context, Gravity, Window and WindowManager. Parameters become requestCode, resultCode and status, and the local obj in speakText becomes text. The request code 100 stays a literal, because it is this app's own value and both startActivityForResult and the check use it. The comments shrink to the parts that still carry meaning. Those are the ordering requirement before setContentView, the note that English is set again before each utterance, the note that QUEUE_FLUSH cuts off playing speech, and the note that missing data or no support only logs and returns.

I could have pulled these into private static finals in the class. But the platform already publishes the names, and a local alias just adds a second thing to keep in sync. The (int) cast on R.layout.speak_english_screen is redundant, so it goes. In onDestroy, the temporary textToSpeech copy of this.tts only adds noise. The method checks this.tts for null and then calls stop and shutdown directly on it. That keeps the same effect, since nothing reassigns tts between the check and the calls on the UI thread.

Edge cases need care because I'm replacing numbers by meaning. RESULT_OK is -1 and RESULT_CANCELED is 0, so the flipped comparison must stay resultCode != RESULT_OK. The early return still fires on any non-OK result, on a request code other than 100, and on a null intent. In onInit, LANG_MISSING_DATA is -1 and LANG_NOT_SUPPORTED is -2, so the condition keeps the same two values, and every other result, including the success codes, falls through as before. QUEUE_FLUSH is 0, so utterances still cut off whatever is playing. The clipboard paste logic, its catch block and the null and empty checks keep their current behaviour, and only the gravity argument changes.

This isn't isolated. SpeakHindiScreen carries the same window-flag, gravity and service-string patterns, WordMeaningScreen the same window-flag and TTS-code patterns, and they get the same treatment in step. WordMeaningScreen also renames its pager adapter parameters to position. I'll keep the wording of the shortened comments consistent across the three screens. Any other activities still calling requestWindowFeature(1) or getSystemService with literals probably deserve a look too.

Since behaviour should not move, tests should pin down existing behaviour rather than anything new. A speech-result test should append the top match only for request code 100 with RESULT_OK and non-null data, and ignore a canceled result. An onInit test should log and return for LANG_MISSING_DATA and LANG_NOT_SUPPORTED, and continue for a supported language. Launching the screen should still give a fullscreen window without a title. The missing-recognizer and empty-clipboard paths should still show their centered toasts.